The overload tag on FragmentInjectorFactory's second constructor, the one that selects PhoneNumbers, is typed as a class imported from a Google Play Services internal measurement package. App wiring shouldn't rely on a third-party internal type. Overload selection and the chosen fragment must stay exactly the same.

FragmentInjectorFactory currently has several overloads that differ only in their last parameter. The Object one passes id 1 (Hub), the a_2 one passes 2 (PhoneNumbers), and the doc comment names SlotD for 3 and SlotE for 4. The tag is never read; its static type only chooses the constructor. That makes a_2 a pure marker, yet it is taken from com.google.android.gms.internal.measurement, an internal class in someone else's library whose name tells a reader nothing. I'll introduce a public abstract marker class, AppComponentSlotF, and use it in place of a_2. That fits the local marker pattern the comment already implies with SlotD and SlotE. Borrowing some other existing type would just repeat the same coupling.

The same foreign type also appears in ActivityMembersInjector, ActivityInjectorFactory, ActivityMapper, FragmentMapper and SwitchingProvider2, including an explicit cast in ActivityInjectorFactory. All of these have to change together, and the comments that name a_2 need updating too. One edge case matters. An untyped null currently resolves to the a_2 overload because it is more specific than Object. AppComponentSlotF must keep that role, so no overload should take a type that makes the untyped null ambiguous. Other files that construct FragmentInjectorFactory with an a_2 cast still need checking. A test should pin that the Object tag, the AppComponentSlotF tag and an untyped null each lead to the same switchingId as before.